The ad gating flag in HomeActivity is called adLoaded, and the other network-aware screens call theirs adShown. Neither name is accurate. The flag only records that the delayed ad runnable has been posted for the current connection. It does not mean an ad loaded or appeared. The misleading names invite wrong assumptions, so every activity should use one consistent, accurate name.

In HomeActivity, onNetworkAvailable checks adLoaded. If it is false, the method sets it to true, makes layoutAdNative visible and posts showAdRunnable with a 500 ms delay. onNetworkLost clears the flag and hides the placeholder. The flag is set before the runnable runs, so it says nothing about whether an ad actually loaded. The name adLoaded suggests otherwise, and adShown in VideoTrimmerActivity, ImageEditActivity, SettingActivity and ThemeVideoPreviewActivity is just as misleading. I am renaming all of them to adRequested. That is a pure rename with no behaviour change. I am not reworking the logic or moving it into NetworkAwareActivity.

Because these are public fields, I still need to search for other readers, such as showAdRunnable's class or the runnables in the other activities. Any of them that touch the old names would break the build. The comments that mention the flag need updating too. ThemeVideoPreviewActivity's comment refers to hideAds and showAds, which do not match its onNetworkLost and onNetworkAvailable methods, so I am fixing that as well. A test should pin down that repeated availability callbacks post the runnable only once, and that a lost-then-available sequence posts it again.